The tariff update class is hard to read because its names mislead. The promotion id field is written in constant style even though it is a per-instance value set in the constructor and left empty when the lookup fails. Database helper locals are capitalised like a type, a JSON array is called a JSON object, and each currency record is called a country. A couple of getString calls are also followed by a pointless toString. I want these names to say what the values are, with no change at all to how tariffs, currencies or super tariffs are fetched and stored.

Today UpdateTariffs keeps the promotion id in a field named PROMOTION_ID. It starts as "" and the constructor overwrites it from donateServiceUtils.getPromotionId(), logging and keeping "" on PurchaseConfigurationException. Later it is appended to the tariff URL as the promotion parameter. The upper-case name suggests a static final constant, which is exactly wrong. Readers may assume it is shared or fixed when it really varies per instance and can be empty. I rename it to promotionId and update the nearby comments that mention it, including the one in updateSuperTariffs about not reusing it.

The database helper locals are all called DonateDatabase. That is the same capitalisation as a class, so lines like DonateDatabase.deleteAllCurrencies() read like static calls. I rename every one to database: in the currency block, in the tariff section, in isTimeForUpdate and in updateSuperTariffs. In the currency block the parsed JSONArray is named jsonObj and each element is named country, although the fields read are source_currency, source_value, destination_currency and destination_value. I call them currencyList and currency. In updateSuperTariffs the array becomes superTariffList. The JSONObject named jsonObj in the tariff response handling really is an object, so I leave that name alone.

I also drop the toString() after jsonObj.getString("successful") and jsonObj.getString("description"). getString already returns a String, so the comparison against "false" and the logged message are unchanged.

Scoping deserves a check. The currency update declares its helper inside the synchronized block. A second helper with the same name is declared after that block closes, for the tariff part. Java allows this because the first variable is out of scope before the second is declared, and the old DonateDatabase pair relied on the same rule. In updateSuperTariffs the local donateServiceUtils still shadows the field. The comment there documents that, and renaming it would be a separate decision, so I keep it. The Log.e text in the constructor still says "PROMOTION_ID". I leave log strings alone so anyone searching existing logs still finds the message, and this pass changes only names and dead calls.

Nothing outside the class should need to change. The renamed field is private and everything else is a local, so the compiler is a sufficient check. The IDonatePurchasing methods keep their signatures. The ordering inside the synchronized blocks also stays as it is, since the mutex string and the statement sequence are untouched. Old currencies are deleted and the update date is written only when the new list is non-empty, and the helper is closed in finally on every path.

A test for this has to pin down behaviour, not names. When getPromotionId throws, the tariff URL should still end its promotion parameter with an empty value. A currency reply that is an empty array should leave stored currencies in place, and a reply that is not a JSON array should also leave them in place. A tariff reply with "successful" set to "false" should log the description and save nothing. Any other value should save the parsed currencies. Each of these should hold identically before and after the rename.